In the HomeViewModel success callback, and in several sibling callbacks, every read of the response's data, code and msg casts responseMessage.message to CommonPbConfig.CommonPbResponse. The callback is already typed as ResponseMessage<CommonPbConfig.CommonPbResponse>, so these casts add noise and hide the real type. The fields should be read directly, with logging and callback behaviour left exactly as they are.

The onMessageSuccess override takes a ResponseMessage<CommonPbConfig.CommonPbResponse>. Even so, it casts responseMessage.message to CommonPbConfig.CommonPbResponse four times: once for data before Gson parsing, once for the debug log, and once each for code and msg passed to callback?.onMessageSuccess. If message is declared with the generic type on ResponseMessage, probably a non-null T, then the compiler already knows the type and each cast is redundant. That is the thing to confirm before touching anything. If message turned out to be nullable or declared as Any, dropping the casts would either fail to compile or need null handling. The compiler will report either case.

I could hoist one local value and reuse it. I prefer plain property access, because it keeps each expression readable. The same pattern appears in OnlineUserViewModel, InviteAuthCallbackAdapter, NearByAnchorRequestCallback, ListMessageCallback, AssessMatchMakerViewModel and probably other callbacks, so they should all change the same way.

Behaviour stays the same: a parse failure still yields null, and the server's code and msg still pass through. A test should confirm that builder, code and msg reach the callback unchanged, including when the JSON is malformed.